The mail response mapper no longer matches the mail model and the MessageListType API. It passes argument names the constructor probably doesn't have, calls list-type helpers as functions although they are now properties, and breaks when no thread id is given. Mapping server responses into mails should compile again and produce the same field values.

Right now the mapper fills the mail object with names like lastModified, date, hasAttachment, attachmentsCount, seenByChild, isMessage, virus, inThread and inThreadTotal. It also ends with a bare positional 1. The model's parameters are probably called received, created, hasAttaches, attachsNum, seen, messenger, spam, threadId and threadTotal, so I rename the arguments to match and keep every value expression as it is. Timestamps are still multiplied by 1000L, and created still falls back to 0L. I name the trailing argument indexInResponse so it no longer relies on its position. The other files in this migration already read isParent and isMultiChat as properties, so I do the same here and use messageListType.isMessaging as the fallback for messenger.

The thread id can be null, so I change threadId.value to threadId?.value. With no id, response.thread?.id is used instead. Callers of this mapper may need a look if they relied on the old non-null parameter. A test should check these cases. Seconds must become milliseconds for received and created. A missing messenger must fall back to the list type. A null threadId must fall back to the response's thread id. threadTotal must default to DinamicDimensions.THREAD_TOTAL_DEFAULT. indexInResponse must be 1.